In the hex helper, the parsing methods hexStr2Int and hexStr2Long keep their accumulated numeric value in a local variable named `str`. That name suggests a string and misleads anyone reading or maintaining the conversion logic. The accumulator should be renamed so it reads clearly, with behaviour left exactly as it is.

Both hexStr2Int and hexStr2Long walk the input one character at a time. Each character goes through hexChar2int, is multiplied by Math.pow(16, count - 1 - index), and is added into an accumulator that starts at zero and is then returned. That accumulator is an int in one method and a long in the other, yet both call it `str`. In these same methods the parameter is hexStr, and nearby getIntSafely takes a parameter named str. The name makes it look like text is being built when a number is being summed.

I'll rename the local to `result` in both methods. Because it is a local, nothing outside these methods refers to it, so no other code needs to change. The types, initial values, casts and arithmetic stay exactly as they are. That includes the int cast in hexStr2Int going through long, which I leave untouched, since changing how overflow or truncation behaves is out of scope for a rename. Existing tests on valid hex input should pass unchanged, so no new test is strictly needed.